When confirming a spot order payment, the app can crash if the server's success response carries no order body. In the auth-success case the app should still show its success toast and close the payment screen. It should not crash while logging or while opening the result screen.

In the onSuccess callback of consumeOrdersConfirmPay, the log line calls bean.toString() right away. For state 1 it then calls bean.setOrder_id(orderId) and passes bean to SpotOrderResultActivity.start. If the server answers success but the parsed PostAuthConfirmOrderBean is null, the first dereference throws. The user then sees no result screen, and the payment activity is not finished. Concatenating bean into the string, rather than calling toString(), lets the log print "null" instead of throwing.

For case 1, I guard the setOrder_id and start calls with a null check. I keep the success toast and finish() outside the guard, so the screen still closes either way. Building an empty bean just to open the result screen would show a page with no order data, so skipping it seems better. The other cases probably need a look for the same kind of dereference. A test should feed a null bean with state 1 and assert there is no crash, the toast appears, and the activity finishes without starting SpotOrderResultActivity.